The quiz test helper starts the next screen fully set up and hands back only the activity. Because of that, tests cannot pause, resume or leave that screen. We want tests to drive those lifecycle steps so they can check behaviour such as sound stopping on pause.

Today the start helper in Quizzes reads the class name from the intent's component and loads it with Class.forName as an Activity subclass. It then calls Robolectric.buildActivity(screen, intent).setup() and returns only get(). The ActivityController is thrown away, and a test holding just the Activity has no supported way to move it through pause, resume, stop or destroy. Returning the controller in place of the activity would break every caller that expects an Activity. So I plan to keep the return type and store the controller in a static field, `started`, typed ActivityController<? extends Activity>. Callers stay the same, and tests that care can reach the controller afterwards.

A static field holds onto state across tests. It is only meaningful right after a start call, since each call overwrites it, and tests must not rely on it before they have started a screen. The ClassNotFoundException path stays as it is. The tests that use this, probably in other files, should pin down lifecycle effects on the last started screen. An example is pausing it and checking the ShadowMediaPlayer state.